Three test classes (PrimsgTest, DubShowsTest, SettingsTest) each install their own copy of the same real-time silent microphone for Robolectric's audio recording. The copies have already started to drift in their comments. They should share one definition of how the fake microphone behaves, so the tests stay consistent and new recording tests can reuse it.

Right now each recording test calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps sizeInBytes * 1000 / 88200 milliseconds and returns sizeInBytes. The byte array is left untouched, so reads come back as silence. The divisor 88200 is bytes per second for 16-bit mono at 44.1 kHz, so reads arrive at recording speed instead of all at once. The three copies differ only in their inline comments. I am keeping the blocking behaviour because the tests probably depend on it, for example the Thread.sleep(1200) before settle in SettingsTest.

I will add one static method, silentMicrophone, to AppHost, which the tests already use as their shared helper. Its javadoc will carry the explanation of the rate. Each test then calls AppHost.silentMicrophone() in place of its inline block and drops its ShadowAudioRecord import. AppHost gains that import. Interrupts still restore the thread's interrupt flag. The existing voice-message, voice-comment and web start_record tests should pass unchanged, which confirms the timing is the same.